Basket coordinates and tips lose their fractional part when a basket response is parsed. A latitude of 42.36 comes out as 42, and a tip of 2.50 comes out as "2". Delivery location and tip amounts need to keep their exact decimal values.

CreateBasket stores latitude and longitude as int fields, and it has int getters and setters for them. The comment on the field says outright that they cannot hold a fraction. CreateBasketJSON fills them with optInt, so a coordinate like 42.36 is truncated to 42. That moves a location by a large distance. The same parser reads "tip" with optInt and then stringifies the result, so 2.50 becomes "2". I'll make the two fields double, change their accessors to match, and drop the outdated comment.

Then I'll switch the parser to optDouble with an explicit default of 0. Without a default, optDouble yields NaN for a missing key, and NaN would be a bad value to store. The tip string also changes format: String.valueOf on a double gives "0.0" or "2.5", not "0" or "2". Any code that displays or compares the tip string needs a look. Callers of getLatitude and getLongitude that assume int will fail to compile, so they have to change as well. A test should parse fractional coordinates and a fractional tip and assert the exact values. It should also check that missing keys yield 0.